The sell order-date card on the sell history detail screen no longer builds. The shared view holder base class now provides the binding and a non-null context itself, the date row in the order-date layout has a different view id, and the number-capping helper has a new call form. This holder still follows the old patterns, so the module fails to compile. Please bring it in line with the other sell-detail holders, which are being updated the same way. The card's texts, visibility rules and amount formatting must behave exactly as they do today.

Today this holder takes its binding as a plain constructor val, overrides getBinding() to return it as a ViewDataBinding, and gets strings through getContext()?.getString(...). Each text assignment is null-propagating: with no context, the TextView would get null. The amount line calls the top-level formatNumberCapped(2, orderAmt.toString(), 0L). The visibility of the date row is set through binding.orderDateBinding?.dateLayout. All of this targets an API that the base class and layouts no longer offer.

The sibling holders being changed alongside show the new contract. BaseViewHolder expects subclasses to declare `override val binding` with their concrete binding type, no longer has a getBinding() to override, and exposes a `context` that is used directly without safe calls. The point holder already uses `context` that way. I will follow the same pattern: make the constructor parameter `override val binding: ItemHistorySellDetailedDateBinding`, drop the getBinding() override, and replace every getContext()?.getString with context.getString. That covers the cancel-date text, the amount and "none" text, the end-date label picked by productGrade, and the three-way bidding status text. I won't add a local context cache or keep a null-safe wrapper. The base class now guarantees a context, and a private workaround would break from the siblings for no benefit.

The amount formatting needs the most care. The helper is now an extension on String, called as orderAmt.toString().formatNumberCapped(emptyIfZero = false). I still need to check that its default cap and precision match the old positional 2 and 0L, because the sell_order_detail_unit text must not change. The guard is still orderAmt > 0, and a null orderAmt still falls back to 0, so zero or missing amounts keep showing order_detail_info_none. I expect emptyIfZero = false to matter only if the guard changes later. It does keep the old non-empty behaviour explicit, though.

The date row's container view has a new id in the included layout, so the generated field changes from dateLayout to container. The condition stays the same: visible when useTrading is true or saleFrom is non-empty, otherwise gone. The safe call on orderDateBinding stays because the include can still be null in some configurations. I should also confirm that the other generated names this holder uses, such as dateText, customerConfirmAddressBinding, addressView, valueView, dateTextView, startDateView and endDateView, still exist after the layout changes. The sibling layouts had several ids renamed, so this one may have more than just the container.

Several things stay exactly as they are. The card-visibility predicate for orderStatus 20 is unchanged. So are the case-insensitive sell_bidding checks that gate valueView and dateTextView, and the case-sensitive sell_bidding, sell_bid_exit and sell_bid_end branches for the status text. The cancel date is still written even when the card ends up hidden. With a non-null context, every text now gets a real string instead of possibly null, which is fine in practice. The ViewDataBinding import may become unused once the override is gone, so I'll clean it up.

A test should bind HistorySellDetailedOrderDateData for each case. With a positive amount and an appOrderStatus of sell_bidding, including mixed case, valueView and dateTextView are visible and the formatted unit text matches the current output. With a null or zero amount, the none text shows and both views are gone. The date row container is visible when saleFrom is set even without trading. Then check the three status-text branches, and that productGrade 2 selects the new-only and selling_date strings.